When the ride screen is recreated by the system, for example after a configuration change or after the process is restored, it adds a fresh map fragment and a fresh ride panel on top of the ones the child fragment manager has already restored. The result is duplicated, overlapping children and state that is split between two copies. The screen should come back with exactly one map and one ride panel, and those should be the restored instances.

Right now `onCreate` builds a new `RideFragment` and a new `GpsPathFragment` from the arguments whenever a bundle is present. `initView` then always runs a transaction that adds both to `R.id.container`, with the map first so the ride panel sits above it. On recreation the child fragment manager has already brought back the old children. My fields point at new, unattached instances, so I end up with two maps and two panels, and my references are to fragments that are not the ones on screen. The fix is to add both children under fixed tags. When `savedInstanceState` is non-null, I look them up by tag and only fall back to `getInstance` or new instances if either lookup comes back null. `initView` then skips the transaction when both fragments are already added.

I prefer tags over ids because both children share one container, and tags keep the lookup unambiguous. One edge case is that only one of the two fragments is restored. Then I rebuild both, which could still leave a stale orphan. It is probably rare, but worth a look. Another: if there are no arguments and nothing is restored, the fields stay null and `initView` would throw, just as it does today. A test should rotate or recreate the host and assert that the container holds exactly one fragment per tag, with the ride panel still above the map.